The returns history screen only knows about returns sent back by the customer. Returns handed in at a physical store do not appear in the history, so a customer who returned something at a shop cannot find it or look at its details. These store returns should be listed alongside the others. Opening one should show its details: return number, that it was returned in a shop, which store took it, and the date it was made.

Today the history fragment is driven only by the backend's regular returns collection. The test setup clears just the "rmas" list before each test, which shows that nothing reads a separate store-returns source yet. A return registered at a store, kept by the backend as its own kind of record with a store name, address and city, never reaches the list, and nothing can load its details. Those records come from a different endpoint, /in_store_returns/{id}. They carry a "store" object and return_method "in_store". Their fields otherwise look like regular RMAs: increment_id, createdAt, status_info, items.

I plan to fetch the store returns next to the regular ones and merge them into one history list. Each row needs to remember its source so that tapping it loads details from the matching endpoint and not from the regular returns endpoint. The details screen needs a "Return in a shop" method label and a line with the store's name. Mapping store returns onto the existing return model is probably better than building a parallel screen, since the fields overlap so much. The fake backend will need an "inStoreRmas" collection and handlers for the list and detail routes.

The test adds one store return, finds its row by increment number, and walks up to the clickable ancestor. It taps the row, then checks the details fragment for "Return S000001", "Return in a shop", "Renneno Warszawa" and "Date: 02.03.2026". The date check pins down that the timezone-offset timestamp is still formatted the usual way. The @Before hook must also clear "inStoreRmas" so tests stay independent.